The DXF writer for dimension-association objects (CadDimAssoc) is out of step with the object model. The osnap point reference list and each reference's main-object and intersection-object id lists now hold typed string parameter objects, not plain strings. The serializer still reads them through the old accessors and casts each item to String, which fails on writing. DXF export of drawings that contain dimension associations should produce the same output as before: one group 331 per main object id and one group 332 per intersection object id, in list order.

Today CadDimAssocSerializer walks cadDimAssoc.getOsnapPointRefList(). For each CadOsnapPointRef it iterates getMainObjectIdList() and getIntersectionObjectIdList(), and casts every element to String before calling writer.writeString with codes 331 and 332. The model has moved to storing these ids as CadStringParameter instances, as the LineTypeWriter2 text strings and the CadViewport frozen-layer list already do. A raw String cast on those elements would throw ClassCastException, so any DXF save of a drawing with dimension associations breaks.

The fix is to read the internal typed collections: getCadOsnapPointRefsInternal() on the association, and getMainObjectIdsInternal() and getIntersectionObjectIdsInternal() on each reference. Each element is cast to CadStringParameter and its getValue() is written. I could keep the old public list getters and rely on them to convert to strings. That would build a copy on every write, and it ties the writer to a convenience view instead of the storage the reader fills. The other writers touched alongside this one read the internal parameter collections directly, and matching them keeps the style consistent. The iterators are still raw Iterator, so the explicit cast stays. The DisposableIterator cleanup in the finally blocks stays as it is.

Edge cases: an empty osnap list writes no osnap groups, and the intersection list may be empty. Both still fall out naturally. A null parameter element, or a parameter whose value is null, still needs a look, because getValue() on a null element throws where the old code passed null through. I also need to confirm that the Internal accessors exist on CadDimAssoc and CadOsnapPointRef with these names. A test should round-trip a DXF with a DIMASSOC holding several main ids and at least one intersection id. It should assert that the 331 and 332 groups come out in order with identical handle text, and also cover a reference with no intersection ids.